The JSON-loading code in GooseActivity uses local names that say nothing about their contents. These include ss for the text read from asset files, hehe for the decoded server body, and linearLayoutManager for what is actually a GridLayoutManager. The same kind of vague naming runs through the sibling activities. Anyone reading or debugging these load paths has to trace each variable to learn what it holds. The names should be clear and descriptive, and there must be no change in behaviour.

In GooseActivity the chapter list comes from goose.json. HQUtil.AssetJSONFile reads the asset into a String called ss, and JSON.parseObject turns it into GooseChapters. loadLocal does the same with the chapter's own json asset. It also builds a five-column GridLayoutManager but stores it in a variable called linearLayoutManager. The server callback decodes the response body through ServerDataDao.checkAndDecode into a variable named hehe before parsing DuduList. None of these names describe what the variable holds, and linearLayoutManager describes the wrong thing.

I plan to rename only local variables. Each string that holds text about to be parsed becomes json, and the grid manager becomes layoutManager. The body variable in the callback already has a sensible name, so I leave it alone. Every name is scoped to a single method or callback, so there are no collisions and nothing outside the method is affected. I could add helper methods for the repeated read-and-parse sequence, but that would change the structure, and the goal here is readability with no risk. Pure renames are enough. I also keep the existing comments, such as the note that the chapter buttons index entries 0, 1 and 2 and the note about posting to the main looper, because they remain accurate.

The same cleanup applies to the sibling activities, so names like json and bodyString mean the same thing across the codebase. No test should change its result. At most, the existing build and a quick check that chapters load and the grid still shows five columns confirm the code behaves the same.